The full-screen ad rendering options no longer compile. The constructors of MarkupAdRenderingOptions, MediaRenderingOptions and MediaExtensionRenderingOptions now use different parameter names. Full-screen ads need to build their markup and media rendering options again, with the same values as today: inline MRAID, fluid layout, default banner options, a black media background, the system theme and no ad mute view.

The class builds two sets of rendering options from named arguments. Those names no longer match the constructors. On the markup side that is neverPlayBackWithoutUserInteraction and nullableGfpBannerAdOptions. On the media side it is extensionRenderingOptions, MediaExtensionRenderingOptions's theme, isUsingNdpMediaView and theme. The last media argument is also a bare positional null. Other call sites in this module are being moved to the renamed parameters at the same time, for example the RichMediaRenderingOptions calls in the native simple renderer. So the cause is the new API names, and the fix is to follow them.

I will map each old argument to its new name and keep every value as it is. On the markup side that means useJsTag = false and bannerAdOptions. On the media side it means mediaExtensionRenderingOptions with resolvedTheme, enableMediaOverlayDim = false and resolvedTheme. The trailing null becomes the named adMuteView = null, so it cannot slip onto the wrong parameter again. I still need to check that useJsTag and enableMediaOverlayDim really take over the meaning of the old boolean parameters, since their names differ a lot. A test should confirm that both option objects carry the same values as before, and that the null MediaView check still throws its message.